When the study manifest screen closes, the two background threads it creates to load the "mine" and "collected" lists are never released. Each time the screen is opened and closed, two more idle threads are left behind. Closing the screen should actually end those loader threads so repeated visits don't pile up threads and memory for the life of the app.

Right now the two single-thread executors from Executors.newSingleThreadExecutor() are wrapped inline with Schedulers.from(...), and the only reference kept is to the resulting Scheduler. On teardown I call mineScheduler.shutdown() and collectScheduler.shutdown(). For an RxJava executor-backed scheduler, shutdown probably doesn't terminate the underlying ExecutorService; RxJava doesn't own an executor it was handed. So the worker threads of those executors stay alive after the activity is gone, and every open and close leaks two of them.

The simplest fix is to keep the executors in their own fields, mineExecutor and collectExecutor, build the schedulers from them, and call shutdown() on each executor after shutting down the schedulers. I'm using shutdown rather than shutdownNow so a load already running can finish instead of being interrupted mid-request. I'll still need to check whether loadPage's subscriptions can schedule new work after teardown. Submitting to a shut-down executor raises RejectedExecutionException, so those subscriptions should probably be disposed first. A test should open and close the activity and assert that both executors report isShutdown and their threads eventually end.